The four contact traps in the dungeon package (lava, thorns, poison, spikes) each repeat the same constructor setup and the same two "not a full solid block" overrides. They should share one definition of this common trap behaviour. Then a fix to hardness, resistance, tab or texture happens once and the traps cannot drift apart.

Today BlockTrapThorns extends Block directly. Its constructor sets the unlocalized name, puts the block in ManaMetalMod.tab_Machine, sets hardness 0.0F and resistance 100000F, sets the texture "manametalmod:" + name, and stores NAME. It also overrides func_149662_c and func_149686_d to return false. BlockTrapLava, BlockTrapPoison and BlockTrapSpiked copy this word for word. The only difference is where each puts its own extras: light level for lava, step sound and half-height bounds for spikes, the 0.9 top for poison.

I'll pull this shared part into an abstract parent in the same package that takes material and name. Thorns then calls super(material, name) and keeps only DAMAGE, its contact handling and render type 1. I'm choosing a base class over a static helper because the two overrides have to live on the block class itself.

The ordering change is harmless. In lava and spikes the texture name is now set before light level and sound, but those calls are independent. NAME stays a public field on the parent, so outside code reading trap.NAME still compiles, though that use should be checked. A test should confirm that each trap keeps the same hardness, resistance, tab, texture and non-opaque, non-full-cube answers as before.